In the attributes editor, Conferma refuses an attribute that is "always visible" but not "mandatory". Collega skips that check. It opens the table browser and saves the attribute with that invalid combination. Collega should apply the same rule, warn, and leave the editor open.

Right now the bFind listener opens a SqlTableBrowser on memoAttr. If the browser is cancelled it returns null and the editor stays open. Otherwise it copies the form values onto the returned attribute, saves it and closes the editor, and Conferma never runs. So the rule that Conferma enforces, bEverVisible only together with bMandatory, is bypassed on this path. I'll run the same check at the start of the Collega handler, before the browser opens. On failure it shows the same warning MessageBox with the same text and title, focuses bEverVisible and returns. Checking before the browser means the user doesn't pick a table only to have it thrown away.

I'm copying the check inline rather than pulling out a shared helper, which keeps the change small. If Conferma's wording ever changes, the two copies can drift apart, so that's worth a look later. The header comment also needs to say that Collega now refuses this combination. A test should show that Collega with always-visible on and mandatory off never opens the browser and saves nothing, and that the valid combinations still go through as before.